Several dashboard fragments and click listeners set Volley retry policies with bare numbers for the retry count and backoff multiplier. MainWatchFragment mixes a named default for one value with a literal for the other. Readers cannot tell whether those numbers are deliberate tuning or just the library defaults. The policies should clearly and consistently express "Volley's defaults" everywhere, keeping the 30-second initial timeout.

In this submissions dashboard fragment, three requests each build a DefaultRetryPolicy from a 30000 ms timeout, a literal 1 retry and a literal 1.0f backoff multiplier. The same literals appear in the promotion and requests-received dashboards and in the experience click listeners. MainWatchFragment already uses DefaultRetryPolicy.DEFAULT_MAX_RETRIES for the count but still passes 1.0f. The comment there describes the values as Volley's default of one retry with a multiplier of 1, which gives the retry 60 s. So the intent is the library defaults, and the literals only hide that. I will use DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT in every call and keep the 30000 timeout.

I could instead put one shared policy factory on eAuditionApplication, since every call site already goes through it for the queue. That is a larger refactor than this cleanup needs. Referring to the library constants directly is enough.

If the defaults match the literals, as those comments imply, behaviour does not change. If a future Volley version changes them, these requests will follow the new values, and the 60 s and 90 s figures in the comments would need another look. A test should build the policy and check that its current timeout is 30000, its retry count follows the default, and its backoff multiplier equals the default.